The tagging test checks that a report record exists after a number is tagged from the lookup screen, but not that the number's report count on the server goes up. A count that never increments would slip through. The test should pin down that one tag gives a count of one.

Today the test tags the number with label 6 ("推销保险") and checks three things. The toast reads "标记成功", the screen is finishing, and GetReportRecord for NUMBER returns a record whose r_type is "推销电话" and whose description includes the call time. That proves a report record was written. It says nothing about the aggregate counter on the phone info, which is probably what other screens show as "marked N times".

So after the toast and finishing checks, I'll query GetPhoneInfoWithOutLog with the keyword NUMBER and assert that R_times is "1". I'll reuse the existing lookup helper and WSXmlUtil.getProperty rather than adding a parser. Using the no-log variant is deliberate: this lookup should not itself count as a query or touch other counters. The expected value is exactly "1" because the test tags once. If the fake backend doesn't keep this field per number across the call, the assertion will show that, and the backend still needs a look.